The two private helpers in DebugDrawerUtils have names that hide what they do. One builds the setting objects and the other shows the drawer, but both read like "debug drawer something". I want them named for what they actually do, so the constructor reads clearly, with no change in behaviour.

At present the constructor calls debugDrawerDebugFeatures and then debugDrawerBuilder, then setSwitchStates. The first one builds the ListSetting instances and the other settings, starting with httpReturnCodes from the http_codes array. The second creates a DebugDrawer.Builder, adds two SettingGroups plus a DebugDrawerHelper, and calls show(). Neither name says which step it is. "Builder" in particular suggests it only constructs something, when it actually displays the drawer. I'll rename them to createSettings and showDebugDrawer so the constructor reads as a sequence of actions.

Both methods are private, so no callers outside the class need updating, though I'll still search the class for any other references. Order matters: the settings must exist before the drawer is built from them, and setSwitchStates still runs last. That is why the bodies and the call order stay untouched. There is no logic change, so existing behaviour, including the HTTP override reset on each construction, stays as it is. A build plus a quick check that the drawer still opens with its settings should be enough.